In the B5 free-experience (免费体验) screen, a student who is already signed in can still be shown tips that invite them to log in or register. Two places matter: the stone door behind the eighth box, and the welcome tip that appears after finishing chest 1's books. For a signed-in user, neither tip should show a login or register picture, and no visible "登录" or "注册" text should remain in them. Offering sign-in to someone already signed in is confusing. We want this covered by a test so it does not come back.

The existing test class covers the server-driven chests and the countdown that starts when a chest opens. Nothing yet checks what the tips look like for a signed-in user. The app holds the signed-in state in UserPrefs: a user id, plus a role that the home screen's profile load stores. The tips come up as dialogs. The stone door's dialog has a login picture, fvEightLogin, and the welcome tip has a register picture, fvGuideReg. For a signed-in user, both should be hidden, and nothing else in those dialogs should say 登录 or 注册. I expect the activity already reads the stored role when it builds these dialogs. If the test fails, that is the first place I would look.

I want a scenario that reaches both tips in a single run. I set the user id to "stu002" and the role to "student_nor". I seed the stub server's guest_progress row for AppConfig.deviceCode with open_chest 7 and opened_at 1, so the screen opens after all seven chests. Then I start freeExperienceActivity and keep idling the main looper, with short sleeps, until the guest chest list arrives from the server. After that I idle five seconds so the greeting has come and gone. Otherwise ShadowDialog.getLatestDialog might return the greeting instead of the tip I want.

Next I click fvBox8 and take the latest dialog as the stone door. I assert that fvEightLogin is INVISIBLE, and I idle two seconds so the door goes away. Then I click fvBox1 and wait until its opening dialog stops showing. I click fvBookImgFirst and feed the started activity a result with code 3, as the earlier test does for finishing a book. The dialog that comes up should be the welcome tip, and I assert that fvGuideReg is INVISIBLE.

Checking the two picture ids is not enough on its own. A text label, or a second button, could still carry the words. So I add a small recursive helper that walks each dialog's decor view. It skips any view that is not VISIBLE, which also skips that view's whole subtree, since a hidden parent hides its children. For each visible TextView it fails if the text is exactly "登录" or "注册". I match the full text on purpose: a longer sentence that happens to contain one of those words should not trip the check. Recursing through ViewGroup children needs the android.view.ViewGroup import.

I also update the class comment to say that a signed-in user's tips offer no login or register. No production file changes with this work. If the test passes, the behaviour is already in place and this pins it down. If it fails, the fix belongs in the activity's dialog setup, not in the test.